The property-reference classes that read fields off AudioFilterViewState, such as activePopupWindow, are built on an unclear base type, t_2. They should use Kotlin's standard one-argument property reference type instead, so they behave like ordinary Kotlin property references and are readable to maintainers.

Right now ActivePopupWindowProperty extends t_2, imported from ol, and passes three arguments to its super constructor: the owner class AudioFilterViewState, the property name activePopupWindow, and the JVM getter signature returning AudioFilterPopupWindowType. What t_2 does is unclear from its name. kotlin.jvm.internal.PropertyReference1Impl is the standard base for a reference to a property with one receiver. Its constructor takes an extra int flags argument, so I pass 0 next to the existing class, name and signature. The singleton INSTANCE and the overridden getter body stay as they are.

The same base type is used by the sibling references: infoMessage, effectPoints, the preset-state properties, isLoading, and the two GraphicEQ ones in app.garvato. All of them move together so no class still depends on t_2. Whether anything else still imports t_2 needs a check before it can go. A test should confirm that INSTANCE.getName() returns "activePopupWindow" and that get() returns the state's popup window.